SqlDateTypeAdapter, which handles java.sql.Date, does not compile against Gson's public API. It reaches into TypeToken's internal raw-type field and leaves the Gson and stream classes it uses unimported. It should build using only the public Gson API while still matching exactly java.sql.Date.

Today the FACTORY's create method compares typeToken.rawType against Date.class. That field is not part of TypeToken's public surface, so the check cannot compile against the library. The file also lacks imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonToken, which the adapter and its factory need. The fix is to call typeToken.getRawType() and add those imports. That is the same accessor the sibling adapters move to, such as TimeTypeAdapter and ObjectTypeAdapter, so the factories stay consistent.

The behavior must stay the same. Only an exact java.sql.Date match returns a new SqlDateTypeAdapter, and everything else returns null so Gson tries the next factory. The read and write bodies probably have similar non-public calls that still need a look. A test should check three things: the factory returns an adapter for java.sql.Date, it returns null for java.util.Date and Object, and a round trip through Gson works.